The analytics constants class that the recharge and payment code depends on carries a stray "2" suffix (AnalyticsConstants2), and every caller has to import and spell it that way. It should be the single, plainly named AnalyticsConstants, with its ChannelInfo type and channel entries such as RECHARGE_POPUP, HALF_SCREEN_D and COIN_WELFARE_LIST reached under that name. The recharge helper, dialogs, views, view model and the recharge action should all use it. Recharge behaviour must not change. In particular, the channel position id must still reach the recharge action as element_id.

RechargePayHelper ties itself to AnalyticsConstants2 in several places. The PayItem interface declares getElement() returning AnalyticsConstants2.ChannelInfo. CardInfoPayItem, StoreSvipPayItem, ChargeItemPayItem and ChargeBonusPayItem each keep a private element field of that type, take it in their constructors and return it from getElement(). One more implementation near the top of the class returns null from getElement(). The public entry points startRechargePop, startChargeItemRecharge, startSvipRecharge, startCardRecharge and startBonusRecharge all take the element as their last parameter. The shared path reads payItemPara.getElement() and, when it is non-null, adds element.positionId as the "element_id" param on the ndaction builder.

The need is a naming one, not a behaviour one. The "2" suffix makes the constants class look like a temporary copy, and it leaks into every recharge signature. The goal is to have the analytics module expose AnalyticsConstants, and to have every consumer import that name. The class rename itself probably happens in the analytics module and still needs a look there. In this file the work is mechanical: swap the import, then update the interface method, the fields, constructors and getters of the four item classes, the null-returning implementation, the five start methods and the local variable in the builder path.

I could leave a thin AnalyticsConstants2 alias or subclass behind so callers migrate gradually. I'd rather not, for two reasons. First, ChannelInfo is a nested type used in interface signatures, and an alias would leave two spellings of the same type across PayItem implementors, which is exactly the confusion I want gone. Second, the callers are few and known, so a clean switch in one pass is cheaper than a deprecation period.

The callers have to move in step or the build breaks.
- CoinShopViewModel is Kotlin. Its onChargeItemClick, onCardClick and onStoreSvipClick take a ChannelInfo, so their parameter types change.
- HalfScreenRechargeDialog passes RECHARGE_POPUP to the svip, charge-item and bonus starters, and reads RECHARGE_POPUP.positionId for the exposure report.
- PayInfoView passes HALF_SCREEN_D.
- CoinBundleActivity passes COIN_WELFARE_LIST.
- RechargeCoinNdAction has its own anonymous PayItem whose getElement() returns null, and its signature must match the interface.

After that I'll search for any remaining reference to AnalyticsConstants2 in the other modules.

On edge cases, the null element has to keep working. Both anonymous implementations return null. The builder path only adds element_id inside its non-null check, and that guard stays as it is. The constant values themselves, such as each positionId, must be unchanged by the rename, because the element_id param and the exposure reporting depend on them. That is worth confirming in the analytics module rather than assuming.

A compile of all modules is the main check, since any missed reference fails outright. Beyond that, a test should pin down that startCardRecharge, given COIN_WELFARE_LIST, produces an ndaction whose element_id equals that constant's positionId. A second test should check that a PayItem returning null from getElement() leaves element_id off the action entirely. Checking the half-screen dialog's exposure report still receives RECHARGE_POPUP.positionId would round it out.